The long-press menu action still holds the thread's fragment manager as a custom `HostFragmentManager` and reads its saved-state flag as a raw field. Callers across messaging are moving to the standard androidx `FragmentManager`. This action should do the same so it keeps compiling and behaving consistently.

Right now `LongPressMenuAction` stores the result of `threadProvider.getFragmentManager()` in a `HostFragmentManager` and gates the menu on `!fragmentManager.isStateSaved`, a direct field read. It then casts `fragmentManager.host` to `FragmentHost2` to get the activity and checks that it is not finishing. Since the provider probably now returns androidx's `FragmentManager`, the local type and the saved-state check need to follow. On that class the check is the `isStateSaved()` method, not a field. This matches how `OwnerMuseComposerController` now calls `fm.isStateSaved()`.

I only retype the local and switch the check to the public accessor. The null guard and the finishing-activity condition stay as they are, so the menu still appears only when the manager exists, its state is not saved, and its host activity is not finishing. The `fragmentManager.host` cast is left alone, but I still need to confirm that field is reachable on the androidx type. A test should pin down that no menu shows after state is saved or when the manager is null, and that it does show otherwise.